The Bank model and the other data models annotate their JSON field names with an annotation imported as `com.walletconnect.tv2`. That name is unclear and does not say what the annotation does. The models should use Gson's own `SerializedName` annotation, so the code is readable and clearly tied to the JSON library. The primary and alternate keys must stay exactly the same, so parsing of server responses does not change.

In Bank, every JSON-mapped constructor property carries `@tv2(value = ..., alternate = [...])`, imported from `com.walletconnect`. Examples are "code" with "bankCode"/"BANKCODE", "id" with "bankId"/"BANKID", and "status" with "STATUS". The annotation takes `value` and `alternate` parameters, so it is almost certainly serving as Gson's `SerializedName`. The `tv2` name hides that, and it ties the models to an unrelated package. The cleanest fix is to import `com.google.gson.annotations.SerializedName` and swap it in everywhere. Adding a typealias or wrapper would just keep the opaque name alive.

I will keep each value and alternate list unchanged, and I will leave `vrBankYn` without an annotation. I will not touch use-site targets either: Bank uses none, while Otp, Order and Transfer use `@field:`. That way reflection sees the annotations in the same place as before. The same swap applies to Favorite, Otp, Order, Transfer, Price and Identify. In files that still use other `com.walletconnect` imports such as `t74` or `bh1`, only the `tv2` import is dropped. A test should parse Bank JSON that uses each alternate key, for example "bankCode", "BANKID" and "HOLDER", and check that the fields are filled. It should also check that the primary keys still serialize on output.